The quantity text helper still relies on the old string utility for its empty checks, and that utility is being phased out as the screens move to the shared view and input helpers. Without moving over, this helper holds back the cleanup or stops building once the old utility goes. It should use the same empty check as the rest of the app. Its behaviour must not change: how it finds a packing by scanned barcode, and how it formats a quantity with or without a unit name.

Today `QuantityText` calls `StringUtils.isNullOrEmpty` in three kinds of places. In `findPackingForItem` it guards the scanned `originCode`. It also checks the matched barcode's packing code, which ends the search with null when missing. In the formatting branches it checks `unitName` both for ratio 0 or 1 and for the divided `BigDecimal` case, choosing between a bare number and `value ( unit )`. The other screens are already switching their imports away from the old helpers, so this Java class is one of the remaining callers.

I'll route all of these through `ViewUtils.isEmptyText`, which wraps `TextUtils.isEmpty`. Because it is `@JvmStatic`, Java can call it directly without going through the object instance. I'm not adding a local null-or-length check. One shared definition keeps the Kotlin and Java code in agreement. The catch is semantics. `TextUtils.isEmpty` is true only for null or length zero and does not trim. So a blank unit name like " " still produces the parenthesised form, and a whitespace-only barcode still goes on to the matching loop. I need to confirm that `StringUtils.isNullOrEmpty` had the same non-trimming meaning. If it trimmed, these call sites would quietly change.

The class uses `@Nullable` on parameters, so I'm adding the androidx `NonNull`/`Nullable` imports. The `kotlin.Unit` import is probably for interop with the Kotlin helpers; if nothing ends up using it, I'll drop it. I also need to check how `ViewUtils` becomes visible to this class, since it lives in another package and may need an import. Tests should pin down the following. Null and empty `originCode` return null. A matched barcode with an empty packing code returns null. Null or empty `unitName` gives the plain number at ratio 0, at ratio 1 and at a larger ratio, while a non-empty name gives the `( unit )` suffix.